Opening a database file fails in two ways today. A read-only open of a missing file is reported as a data store error, when the problem lies with the caller. A new database placed in a not-yet-existing directory cannot be created. Other code also needs a simple way to create and reopen index root pages.

Right now the BufferPool constructor checks whether the file exists and is non-empty. If it is missing and the open is read-only, it throws Logger.newDataStoreException. That classifies a bad path from the caller as a storage failure, so I'll use Logger.newUserException instead. That matches how JobRunner reports a failed connect. When the file is missing and the open is writable, the code goes straight to new RandomAccessFile with "rw". That fails if the parent directory doesn't exist. I'll call mkdirs on the parent of the absolute file first. Using the absolute file matters because a bare relative name has a null parent. A zero-length file counts as not existing, so it also gets the mkdirs call, which does nothing harmless when the directory is already there.

The node-kind field indexes need root pages. I'll add createIndex(type) and openIndex(pageId) as thin names over allocate and get, rather than have callers reach for those generic methods, so index roots go through one documented path. Tests should cover two things: the read-only open of a missing path raises a user exception, and a writable open under a fresh nested directory succeeds.